Several local names in the main activity say something other than what they hold, which makes the layout-draft and room-grid code hard to follow. The integer that records whether a local layout draft exists is called "nudge". The header's corner image is called "spine". The paper rooms view is called "booths". One layout-params variable uses snake_case, unlike its neighbours. Please rename these so each name states its purpose, and match the tidy-up in the neighbouring view classes. Behaviour, on-screen text and stored data must stay exactly as they are. This is a readability change only.

The field that matters most is `nudge`. It is an int that starts at 0. `restoreDraft` and `saveDraft` set it to 1. The layout push callback clears it to 0 just before `fromSnapshot`. The periodic sync and the import-completion path both check `nudge == 0` before letting the device's layout overwrite `home` and `directory`. The layout page checks `nudge > 0` to show "布局草稿保存在手机。". So its only meaning is "a local layout draft exists". The name says nothing of that, and the comments at several of its uses have to explain it again. I'll call it `localDraft`, and update those comments so they refer to the new name instead of contradicting it.

I'm leaving it as an int and not turning it into a boolean. Every write is 0 or 1, so a boolean would be natural. But the reads mix `== 0` and `> 0`, and changing the type is a separate change from naming. Keeping the type means each use only needs its name changed, and nothing about the comparisons moves. The field is never persisted under its own name. The draft lives in preferences under "draft", with keys "home", "directory" and "revision", and none of those change. So renaming it cannot affect stored data.

The room-grid branch of `render` has similar problems. The ImageView named `spine` loads the drawable "room_corner", so `corner` and `cornerParams` fit it. The `PaperRooms` instance is called `booths`, and its ScrollView is `boothScroll`. These become `paperRooms` and `roomScroll`. Both the hinge path and the single-pane path declare their own scroll view, so both need the same rename. Neither leaks out of its block, so there is no risk of shadowing. In `bookInfo`, `cover_params` becomes `coverParams` to match the camelCase used everywhere else in the class.

The neighbouring classes get the same treatment so the names stay consistent across the project. `ShelfPage.finish`, which builds a rounded GradientDrawable, becomes `surface`. That is the name `PaperRooms` already uses for its own helper. Its button local `allow`, which reads "选择书籍", becomes `choose`. In `PaperRooms`, the params `red` becomes `reviewParams`, and the stage height local `book` becomes `stageHeight`. In `showPage`, `scale`/`drawn` become `drawnWidth`/`drawnHeight`, and the comment that had to define "scale" can be shortened. Other renames follow the same pattern: `roundSix` to `longForm`, `p`/`n`/`d` to `shelf`/`notes`/`device`, and `BookReview`'s `onSaved` parameters. For the interface, whatever implements `onSaved` probably still uses its own parameter names, which is legal, but I'll take a look for consistency.

All of these names are private or local, and the one interface change is to parameter names only. So a missed reference shows up as a compile error, not as a silent change in behaviour. String literals, dp values, the 936×699 fitting arithmetic and the summary texts stay character for character the same.

No behaviour changes, so any tests should pin down the draft rule that the rename touches most. With a draft saved or restored, a sync must not replace `home` or `directory` from the snapshot, and the "布局草稿保存在手机。" line must appear. After a successful push, the flag must be clear, and the next sync must reload the layout from the device. The same guard should hold on the import path. A clean build across all the renamed files, and a quick look at the room grid in both the hinged and single-pane layouts, complete the check.